When a map or theme fails to load, the map class reports the failure to the init or theme listener as a bare integer such as 10, 11, 20, 21, 30 or 100. The same literals are used to post messages to the handler and to pick a branch when they arrive. Nothing says what each number means, and app code that wants to tell "file missing" apart from "no storage permission" has to hard-code the same numbers. The error codes should have public, shared names that both the SDK and callers use. The numeric values that listeners receive must not change.

Today the message handler inside the map class branches on raw numbers. Code 30 means the write-storage permission is missing. Code 100 is a network failure whose obj is a map id, which is turned into a file path with FMMapDataManager.getFMMapFilePath before it is reported. Codes 10 and 11 are a missing map file and a bad map file. Codes 20 and 21 are theme failures that also clear themeLoadPending and may fall back to previousThemeId. Each branch passes the same literal on to onMapInitFailure or themeListener.onFailure. The senders are just as bare: the permission checks call obtainMessage(30), the map existence checks post 10, and the theme loaders post 21. So each meaning lives in two to four scattered spots, tied together only by the same digits.

The fix is to give those codes names and use the names everywhere: in the case labels, in the values handed to listeners, and in every obtainMessage call. I plan to use constants on the SDK's error-message class, FMErrorMsg, next to FMDevice and FMMapSDK. It is public, so callers can compare against the same names. I still need to check that this class has ERR_MAP_PERMISSION, ERR_NET, ERR_MAP_NOT_EXIST, ERR_MAP_FILE, ERR_THEME_FILE and ERR_THEME_NOT_EXIST with the values 30, 100, 10, 11, 20 and 21, and add any that are missing. I could instead add private constants inside the map class, but those would not help listener code, and half the point is letting callers stop hard-coding numbers.

Because the names become case labels, each one must be a compile-time constant: a static final int with a literal initializer. A value computed at runtime, or an enum, would not compile in this switch. The values also must not collide with the other message codes the handler uses, such as 22 and 2069, or the switch gets duplicate labels. Most important, the numbers must stay exactly as they are. Existing apps compare against 10 or 21 directly, and changing a value would silently break them.

Code 22 and 2069 are not error reports to listeners in the same way, so I leave them as literals for now. Naming the remaining handler codes can come later. A few nearby comments still say "code 21" or "code 10". They stay accurate as long as the values hold, but I may reword them to use the names. Other classes that post to this handler or report these codes, such as the data managers, probably use the same numbers too and should move to the shared constants. That needs a look across the project.

Behaviour must not change. The net branch still converts the id to a path. The theme-not-exist branch still reports FMThemeDataManager.getFMThemeFilePath(errorName). The theme-file branch still clears the pending flags and falls back before notifying. Only the spelling of the codes changes.

A test should confirm three things. Opening a nonexistent map path calls onMapInitFailure with that path and a code equal to both ERR_MAP_NOT_EXIST and 10. Loading a missing theme calls onFailure with the resolved theme path and 21. Denying the storage permission yields 30 with the requested path. A small check that each constant keeps its numeric value guards against later edits.